The news detail service still reads the education server's base address and platform type from NetworkClient fields whose names (versionName, roleName) describe neither, and imports UserSession from its old package. It should follow the reorganised NetworkClient and model package so it builds and stays readable.

Right now NewsDetail builds serviceUrl by prefixing "/wap/edunewsdetail.aspx?" with NetworkClient.versionName. When NetworkClient.roleName equals "java", it passes the URL through AppUtils2.toActionUrl. Both names are misleading: the first holds the edu server URL and the second holds the backend platform. NetworkClient now exposes these as eduUrl and eduPlatform, and UserSession lives directly in com.dorlalia.model. This class has to switch to those names, or it stops compiling. I am not adding a compatibility alias, because every other evaluation service (NewsList, ElectiveCourses, SemesterList and so on) is moving to the same names, and two names for one value would bring the confusion back.

Behaviour should not change. The demo branch, where the login is "tea001" among others, still returns the canned JSON. The same URL gets built, and the ".action" conversion still applies only when the platform string is exactly "java". A test should pin down that with eduPlatform set to "java" the request URL has gone through toActionUrl, that it has not otherwise, and that the demo login bypasses the network.